Every dialog builds its MultiLineLabel with a bare number as the alignment argument: 1 for centred text, and 0 in NoResultDialog for left-aligned text. A reader has to know what those numbers mean, and a wrong digit would pass silently. I want each call site to state its alignment by name, so the dialogs can be read and changed without checking the label class. The look must stay exactly as it is: centred labels stay centred and the no-result hint stays left-aligned.

IncrementalDialog passes 1 as the second MultiLineLabel argument in four places. These are the "Exploration will look for:" line with prevString, the "Type in plain English" prompt, the width-and-depth hint and the "This may take some time..." note. InfoDialog, ExitDialog, SearchDialog and About do the same. NoResultDialog passes 0 for its bullet-style hint. From how they are used, 1 probably means centred and 0 means left. Nothing at the call site says so, and a typo would compile and quietly change the layout.

I will use the named constants MultiLineLabel.CENTER and MultiLineLabel.LEFT rather than bare literals or a new per-dialog constant. The alignment meaning belongs to the label class, and one set of names there keeps every dialog in step. First I need to look at MultiLineLabel: it must expose CENTER and LEFT as static ints, and their values must be exactly 1 and 0, or the swap changes the visuals. If those constants are missing or hold other values, I have to add or fix them along with this. I am only replacing the argument. The GridBagUtils.constrain positions, the prevString condition, the text and pack() all stay the same. The branch that never adds the text field is left alone apart from its label's alignment argument.

No behaviour should change, so a test should pin down that MultiLineLabel.CENTER == 1 and MultiLineLabel.LEFT == 0. Ideally it should also build one of these dialogs and check that the label's alignment is centred, and that NoResultDialog's label stays left-aligned.